On the Earn Munafa Points screen, placing any order currently marks the Facebook, Twitter and Play Store tasks as done, along with the first-transaction task. Users get credit shown for social and review tasks they never did, and those rows can no longer be tapped. An order should complete only the transaction task. The other tasks should reflect what the user actually did.

Right now `loadTransactions` in `EarnMunafaPoints` treats any non-empty transactions array as a sign that every campaign except referral is finished. It hides pending icons 1, 2, 3 and 5, shows the matching done icons, and makes the facebook, twitter, playstore and transactions rows unclickable. The code comment even says "Any existing transaction marks all campaigns as completed". That is the bug. An order proves a first transaction and nothing about social shares or a review. The social and review tasks should be marked by `loadPromoTransactions`, so I'll cut `loadTransactions` down to touching only icon 5 and `transactionsLayout`. I'll keep its current handling of empty and null responses, which leave the icon alone, and update both comments so they stop claiming more. I still need to confirm that `loadPromoTransactions` really sets icons 1–3 and their row clickability for the users who earned them.

The existing test asserts the old behaviour for asha, so I'll rewrite it. asha's data probably has the Facebook and Play Store tasks recorded but not Twitter. The test should wait until both done5 and done3 are visible, since they probably arrive from two separate responses. It should then check that done1 is visible and that the fb, playstore and transactions rows are unclickable. Twitter is the key check: pending2 stays visible, done2 stays gone, and twitterLayout stays clickable. The referral row stays clickable as before.